Two methods in UserApi have names that hide what they do. setNotifyCount takes a "count" that callers fill with a push-mode choice: 0 for commute, 2 for long distance. bindInvite mostly sets the user's role, and its invite code can be null. Anyone reading the settings screen or the role screens is misled. Rename both so the call sites say what they mean, with no change to requests or behaviour.

In SettingActivity the two selection handlers set selectedTab and then call UserApi.setNotifyCount with it. The field's own comment says the value is 0 or 2, so this is a mode choice, not a count of notifications. The API method still sends it as "num" to "U.S.5" and uses a CountHandler. I am renaming the method to setPushMode and its parameter to mode, which matches how the value is used. I will not touch the wire key or the handler, since the server contract has to stay exactly the same. The same thinking applies to bindInvite. InitRoleActivity and InitCarActivity both call it to submit a role, and InitCarActivity passes a null icode, so I am renaming it to setRole.

Because this is a plain rename, every caller has to move with it. That means this activity's two handlers and the comment about ordering before the call, the field comment, and the role call sites. I still need to search the project for other uses of either old name. A test should check that the request still goes out as "U.S.5" with "userID" and "num" set to the selected mode.